In the vehicle AI config screen, pressing the toolbar's "New" or "Reset" button updates the underlying vehicle profile, but the visible widgets keep showing the old values. After either action, the screen should show the defaults or the last-saved state right away. Otherwise users see stale controls and may save or edit values they did not intend.

Right now the CREATE_NEW and RESET toolbar callbacks only call applyVehicleProfile, once with SuperbVehicleAiProfileSnapshot.defaults() and once with a snapshot built from viewModel.savedPolicy() and savedMovement. That probably updates the view model and movement state. The widgets that were built in the init pass still hold their earlier values, so the screen never shows the new profile. The simplest reliable fix is to rebuild the UI after applying. I'll call method_37067 to clear the children and then method_25426 to run init again, so every control is recreated from current state. Another option is to push values into each existing widget one by one. That is fragile and easy to leave incomplete as fields get added.

Some things need checking. Init must read its values from the model and not from cached widget state. Otherwise the rebuild just brings the stale values back. Re-running init also re-adds the toolbar buttons and reassigns closeButton, which should be fine once the children are cleared. I need to check whether scroll position, selected tab or focus is meant to survive a rebuild. A test should press New and Reset after editing a field, then confirm the widgets show the defaults or the saved values and that the buttons are not duplicated.